Several RecyclerView adapters store their backing list in a field called earningList, even when it holds current tasks, tickets, dashboard services or categories. In OrderStatusAdapter, for example, earningList holds CurrentTask rows. The name misleads anyone reading or changing these adapters about what they show. The field and constructor parameter should be named for what they hold, with no change in behaviour.

OrderStatusAdapter keeps a List<CurrentTask> in a private field named earningList. The constructor assigns it, onBindViewHolder reads it with get(position), and getItemCount returns its size. These order-status rows have nothing to do with earnings. The name was probably copied from an earnings adapter and carried along. The same field name appears in ServicesListAdapter, PastAdapter, AmazingAdapter, DynamicListAdapter, PopularServicesAdapter and CategoriesAdapter, holding Ticketpojo, DashboardPojo or SrvMeService. I want one neutral name across all of them, so I'm renaming the field and matching constructor parameter to itemsList. In DynamicListAdapter the parameter was latest_jobpojoList. In AmazingAdapter and CategoriesAdapter it was earnings, and those become items.

The field is private, so the rename stays inside each class. Constructor parameter names don't affect callers in Java. Nothing else should need to change, though I'll search for any other earningList references. I'm deliberately leaving the per-bind PreferenceUtils creation and the cancel_charge/getTicket_id state alone, because this is a rename only. A compile plus the existing list screens rendering the same rows and counts is enough to confirm nothing moved.